The SDK's ad core reads the application, the params, and the ready and debug flags from a separate bootstrap holder. `AdSdkManager` is the entry point apps call to init the SDK, so that holder duplicates what the manager should own. AdWorker and the other ad-core classes should read all of this straight from `AdSdkManager`. Apps and tests then init and query one place, and there is no second source of state to fall out of step.

Today AdWorker asks `SdkBootstrap` for three things. It uses `isDebug()` to gate the leftover-ad warning, `trackMPrepare`'s toast and `appendLog`. It uses `isReady()` to refuse a load with `onAdFailed`. It uses `getInstance().getApplication()` as the fallback context when rebuilding from an old worker whose context is null. AdConfig, NetSeverUtils, SceneAdModuleService and AbstractAdWorker read the application or params the same way, and the tests call `SdkBootstrap.getInstance().init`. I want every read to go through `AdSdkManager`: `isDebug()`, `isReady()`, `getApp()` and `getSceneParams()`. The tests call `AdSdkManager.init(app, params)`.

I could leave the bootstrap's getters in place and have the manager forward to them. That keeps two entry points alive, so I'm dropping the getters and the static checks from `SdkBootstrap` instead. It is left only taking application and params at init. Whether anything still calls that init needs a look. The meanings must carry over exactly. Ready means both the application and the params are set. Debug means the params exist and have debug on. I'll check that `AdSdkManager`'s versions match this, including a null-params case, so an uninitialised SDK still fails loads and stays non-debug.

AdWorker and AdWorkerTest live alongside the manager, so they need no new import, only the old one gone. The other files, apart from SceneAdModuleService, import it. The existing AdWorker, network and activation tests should pin this down by passing after init through the manager.